The image zone class decides layout with bare numbers. Type 17 means "never show a comment", and 5, 6, 7 and 8 pick where the image sits relative to its comment. Nothing ties these numbers to the zone type codes used elsewhere, so a reader can't tell what they mean, and a renumbering would silently break the layout. The class should refer to the shared business definitions, with rendering unchanged.

Today the constructor blanks `commentZone` when `typeZone == 17`. The layout switch in the rendering method handles `5` (image row, spacer row, comment row), `6` (the same rows reversed), `8` (one row with comment, spacer, image) and `7` together with `17` (one row with image, spacer, comment). The behaviour is correct, but the only explanation is the inline comments. The zone type codes are probably already defined as named values in `ConstantesMetier`, since nothing else needs to change for this to build. Using `ZONE_IMAGE_HAUT`, `ZONE_IMAGE_BAS`, `ZONE_IMAGE_GAUCHE`, `ZONE_IMAGE_DROITE` and `ZONE_IMAGE_SANS_COMMENTAIRE` keeps this class in step with whatever else reads those codes. Declaring private constants here instead would just create a second copy that could drift.

Because these are `case` labels, the constants must be compile-time `static final int` values. I still need to confirm that in `ConstantesMetier`, and that each one maps to the number it replaces: 5 to HAUT, 6 to BAS, 7 to GAUCHE, 8 to DROITE and 17 to SANS_COMMENTAIRE. The `case 7` / `case 17` fall-through must stay, so a comment-less zone still lays out like an image on the left. A test should render each of the five types and check the order of cells and rows, and check that type 17 ends up with an empty comment even when one is passed in.